The device info screen receives the device as a serialized extra. When the copy is restored, its operations list (opers) is null, so the info screen loses the device's controls, such as the power operation. The restored device should keep its built operations, so that screens opened from settings can use them the same way the original can.

Right now DeviceBean marks opers as transient. The getter's comment says the list is null until buildOperations or setOpers runs, and that a copy restored by Java serialization also has it null. The settings screen starts DeviceInfoActivity with the bean under the "deviceBean" extra. After the intent goes through a parcel, the receiver gets a bean with no operations, so calls like getPowerOperation probably come back empty. One option is to rebuild the list on the receiving side with buildOperations. That only works if everything it needs also survives serialization, and it makes every receiver remember to do it. I'd rather drop transient so the built list travels with the bean, and update the comment to match. DeviceOperation then has to be Serializable, along with whatever it holds. I still need to check that.

For the test, the existing settings-to-info flow in DeviceSettingsTest is a good place. Robolectric may hand over the same intent object without serializing it, so I'll write the info activity's intent to a Parcel myself, read it back through Intent.CREATOR, and assert that getPowerOperation() on the restored bean has type TYPE_POWER.